The parameter and local variable names in the push preferences helpers are meaningless placeholders. There are parameters called str and str2 and a local editor called edit, which makes resetPort, setUuid and putPreference hard to read and easy to misuse. Callers and reviewers should be able to tell from the signatures which argument is the key and which is the value. No behaviour should change.

Right now resetPort takes a String named str and writes the integer 6168 under it into the "push_preferences" store. setUuid takes str, checks it with TextUtils.isEmpty, and either stores it under "push_uuid" or throws "uuid must not be null!". putPreference takes str and str2 and puts the second under the first. resetPort and putPreference each hold their SharedPreferences.Editor in a local named edit, which reads like a verb and is easy to confuse with the edit() call on the same line. This is only a naming problem, so I am renaming and nothing more. The parameters become key, value and uuid, and each local becomes editor. I will not touch the mode arguments, even though resetPort passes Context.MODE_PRIVATE and putPreference passes a literal 0. I am also leaving the commit() calls and the existing comment about synchronous writes as they are.

Java parameter names are not part of the call contract, so callers need no changes. Javadoc or reflection-based tooling probably does not refer to these names, but that is worth a quick check. No new test is needed. Existing tests should pass unchanged, and any test should still show that resetPort stores 6168 and that an empty uuid throws.